Several view fields and click-handler methods have misspelled or oddly cased names, such as deleImageView, txtoccupation, LaunchDauraScreen and launchSendYourPhotScreen. They make the code harder to read and search. They should be renamed to correctly spelled, consistently camel-cased names without changing behaviour.

The view holder inside SelectedImageAdapter declares its delete button as deleImageView, bound with @BindView(R.id.deleteAttachment). The ButterKnife binding class for that holder assigns and clears the field by that name. Its "field 'deleImageView'" string is only the label used when the lookup fails or the view is not an ImageView. So renaming the field means changing the declaration, the onBindViewHolder use, the comment in the constructor, and both the assignment and the null-out in the binding class, along with that label string.

The same goes for txtoccupation in SendRequestActivity and for LaunchDauraScreen and launchSendYourPhotScreen in DashBoardActivity. Their binding classes call them by name, so every one has to move together or compilation breaks. I also fix the local ItemView to itemView. I keep the view IDs and the class name SelecteImageViewHolder, because renaming those would reach into layouts and more files. The binding classes should probably just be regenerated rather than hand-edited. There's no logic to test; a build, plus tapping the delete, visit and send-photo controls, confirms the wiring still works.